The saveable-value code in AppPrefsProvider calls its initializer and the saver's restore through project-specific function interfaces whose methods have unusual names (produce, invokeWith). Related code has similar one-off names, such as getRoot2 in place of the usual getRoot. These interfaces should follow the common invoke convention, so callers can pass and call ordinary callbacks without adapting to a private naming scheme.

Today rememberSaveableValue takes its init as a NoArgFunction and calls produce() in two places: once when nothing was restored, and once on later passes when the stored value is null or the inputs changed. On restore it casts activeSaver.restore to SingleArgFunction and calls invokeWith(consumed). The names are nothing more than renamed invoke calls, so every caller and implementer has to know them. I am switching the imports to functions.Callback0 and Callback1 and calling invoke() and invoke(consumed). The control flow stays the same. The restore cast is kept, because restore is still typed loosely enough that a cast is needed. The same cleanup elsewhere moves Dispatcher off RootProvider onto androidx.viewbinding.ViewBinding and renames getRoot2 to getRoot. That is the same idea of using the standard names.

Other implementers and call sites of the old interfaces probably need updating too, including whatever assigns StateSaver.restore. I'll search the project for produce and invokeWith before removing the old types. A test should check three things: the restore callback receives the consumed value and its result is returned, init runs when there is nothing to restore, and init runs again on a later pass while the stored value is null.